On the group details screen, the fragment has no way to reach the root pull-to-refresh container through its data binding. Without that handle, the fragment cannot listen for pull-to-refresh or turn off the refresh spinner. The root SwipeRefreshLayout should be available on the binding like the other views with IDs, so pull-to-refresh can work there.

Right now the binding implementation keeps the root view, bindings[0], in a private field called mboundView0 and clears its tag in the constructor. Because it is private to the Impl class, the fragment cannot get at it. The abstract FragmentGroupDetailsBinding only exposes views that have IDs, such as rvGroupPosts and tvNoPosts. This is the generated pattern for a view without an id, so the real cause is probably that the root SwipeRefreshLayout in the layout XML has no android:id. Giving it the id swipeRefreshLayout is better than reaching into the Impl class or calling getRoot() with a cast, because the typed field then shows up on the public binding.

With that id in place, the base binding gains a public final swipeRefreshLayout field and a new constructor parameter, placed alphabetically between rvGroupPosts and tvJoin. The Impl then passes (SwipeRefreshLayout) bindings[0] in that slot, clears the tag through this.swipeRefreshLayout, and drops mboundView0. The argument order has to match the parameter order exactly, or the casts go to the wrong views. The fragment code that sets the refresh listener and resets isRefreshing still needs a look. A check should confirm that the binding's swipeRefreshLayout is the same object as getRoot().